The shop-order test in MyShopOrderTest is flaky. It assumes the first order-list request is the one for the "all orders" tab, with status 0 and park p1. The neighbouring tab can ask first, and then the test fails for no real reason. It should check that the all-orders request was made at all, whatever the order.

Right now the test takes `backend.requests("GET", "/api/Shopping/GetShoppingOrderlist").get(0)` and asserts that its `parkid` is "p1" and its `Order_Status` is "0". The screen probably loads the first tab and its neighbour close together. So the order in which the backend sees those two list requests isn't fixed. When the neighbour's request lands first, `get(0)` carries a different status and the test fails even though the screen behaves correctly.

I'll use `anyMatch` over all the recorded requests for that endpoint and require one with both parkid "p1" and Order_Status "0". Matching on the two params together matters, because two separate checks could pass on different requests. I'm not adding a `last` check or waiting for a fixed count, since neither removes the race. The rest of the test stays as it is, with the visible-text checks and the confirm-receipt flow. A short comment should explain why the order isn't assumed.